Task records built from the task table are reached through accessors named as if they were character records. Quest conditions, scripts, save code and tests all read task state through these misleading names, which makes the code hard to follow. Task lookups should be named as tasks throughout.

In Quest, the mission+ and mission- checks look up each id in missionAddIds and missionRemoveIds through GameData.getCharacter and compare its state to 3. A mission+ entry must be in state 3 and a mission- entry must not be. GameData builds that array with one record per task row, so the accessor name hides what the lookup does. I am renaming the field and its accessors in GameData to task names. I am only renaming, not adding a separate task type: CharacterRecord stays the record class, and the state comparisons stay exactly as they are.

Every caller has to follow the rename, or it will not compile. That includes ScriptRunner's task opcodes, the openTask, acceptTask and submitTask helpers in GameScene, Hero's skill slots and save/load loops, and the tests. The existing QuestTest Mission+/Mission- assertions, the SaveTest round-trip of task 6's state, and GameDataTest's count of seven task records should pass unchanged under the new names. They pin down that the rename changes no behaviour.